The vehicle certification screen still builds its vehicle-type picker from an older city-picker wrapper and takes its text-highlighting and JSON helpers from packages that the rest of the app is moving away from. Other screens, such as the address and route pickers, are being switched to the shared options-picker library and common utilities. This screen should do the same so the whole app relies on one picker and one set of helpers. Its behaviour must stay as it is: the same title, colours, spacing, default selection, cyclic scrolling and highlighted label ranges.

Today `CarCertifyFragment` holds a `CityPickerView` that `initCityPicker` builds through `CityPickerBuilder`, configured with calls like `setTitle`, `setTextSize`, `setSelectedPosition` and `setParentView`. When the vehicle-type group is tapped, it calls `setData(carTypes, carTypeChildren)` and `show()`. The labels for each upload slot, and the bound-car count, get their highlighted spans from `DisplayHelper.highlight`. `JsonUtils` is imported from a `json` package. The sibling screens are moving to `com.bigkoo.pickerview` and to `util.StringUtils` and `app.util.JsonUtils`, so this fragment is now the one left behind.

The fix is to move to the bigkoo `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener`, and to map every builder call to its matching name. The title becomes `setTitleText` and the size becomes `setContentTextSize`. The title background becomes `setTitleBgColor`, line spacing becomes `setLineSpacingMultiplier`, and the default selection becomes `setSelectOptions(0, 1)`. The cancel, title and submit colours become `setCancelColor`, `setTitleColor` and `setSubmitColor`. The non-centre and centre text colours become `setTextColorOut` and `setTextColorCenter`, and the parent view becomes `setDecorView`. `setDividerColor`, `setCyclic(true)`, `setShowTitle(false)` and `build()` keep their names. On tap, `setData` becomes `setPicker`. I'm keeping the field name `cityPicker`, even though it picks a vehicle type, so the change stays small and the click handler reads as before.

I could also rebuild the picker the way `AddRouteActivity` now does, with `isRestoreItem` and `setBgColor`. But that screen has its own settings, and copying them here would change how this picker looks. A direct one-to-one mapping keeps the current appearance and nothing more. `setTextColorOut` is the counterpart of the old content-text colour, so the orange non-selected rows should stay.

There are a few edge cases. The select listener reads `carTypeChildren.get(options1).get(option2)` and ignores the third column, so `setPicker` has to receive the two lists in the same order they are indexed. `setSelectOptions(0, 1)` assumes the first vehicle category has at least two children. I need to check whether the library clamps this, as the old picker presumably did. The null check on `carTypes` before showing stays, along with its "获取车型列表失败" toast. `OptionsPickerView` is used raw here. That is probably fine for `setPicker` with a list and a list of lists, but I'll confirm it compiles without warnings that matter.

For the helpers, every `DisplayHelper.highlight` call becomes `StringUtils.highlight` with the same arguments. The index comments only stay true if `StringUtils.highlight` takes the same start and end meaning. The comment about the count says 3 to 5 covers "12", which implies an exclusive end, and I need to check that `util.StringUtils` matches it. The `JsonUtils` import moves to `app.util`. Wherever this fragment calls it, the method names still need checking against that class. `StringUtils` also needs `maskMiddle` and `maskMobile`, because `CaCertificationActivity` relies on them.

A test should cover tapping the vehicle-type group with loaded types. The picker should open without a title bar, start on category 0, child 1, and write the chosen child name into `tvVehicleType`. With `carTypes` null, it should show the toast and no picker. The labels should highlight exactly the ranges 5–11, 5–14, 5–19 and 5–10 on their strings. With 12 bound cars, the count text should highlight only "12".